The organization list screen's data binding no longer lines up with the rest of the app. Its concrete binding refers to the included app bar through a panel binding type and an `appBarLayout` field, but its abstract base names that field `appBar`. The same included panel type is also imported from several different packages across screens. Other screens, such as account settings, already use the shared `ToolbarBinding`. The organization screen should bind its included toolbar the same way, with field names that match its base class and layout. Until that happens, this screen's binding does not fit with the others and is hard to keep working.

Right now `OrganizationBinding` extends `OrganizationMainBinding` and imports `IncludedPanelBinding` from `appbar`. It casts `bindings[4]` to that type in the constructor and then refers to the included binding as `this.appBarLayout` everywhere: in `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the final `executeBindingsOn`. Its base class imports `IncludedPanelBinding` from `includes` instead and exposes the field as `appBar`, with the header as `headerText`. The concrete class, though, already writes to `mainHeaderText`. So the subclass and its base disagree about both the package of the included type and the field names. The zaldero binding pulls the "same" type from yet another package, `shared`. Account settings already passes a `ToolbarBinding` into its super constructor. That makes it the obvious single type to converge on.

I'll make this class follow the base binding for the renamed layout, `OrgFragmentChildNodeBinding`. I'll import `ToolbarBinding` from `app.binding` and rename every use of the included binding to `appbar`. The alternative would be to keep the old base and only reconcile the field name locally. That would still leave three `IncludedPanelBinding` imports pointing at different packages. It would also leave this screen as the odd one out while account settings and zaldero move to `ToolbarBinding`. Renaming the included field to `appbar` in the base and in every subclass keeps `setContainedBinding`, `invalidateAll` and `executeBindingsOn` consistent. `mainHeaderText` is what `executeBindings` already uses, so the base's field should carry that name.

The binding logic itself should not move. There are still four local fields, with id 3 being the app bar. `onFieldChange` still routes case 3 to `onChangeAppBarLayout`, now typed on `ToolbarBinding`. That method still only reacts to field id 0 and returns false otherwise, so no rebind is triggered for other ids. `invalidateAll` still sets `mDirtyFlags` to 32 before invalidating the included toolbar. `executeBindingsOn(this.appbar)` still runs on every pass, including when only 0x8 is dirty. I'll leave the method and parameter names like `onChangeAppBarLayout` alone. They are internal, and renaming them adds noise. The one thing to watch is whether `ToolbarBinding` notifies through the same field ids as the old panel binding. If it doesn't, the 0x8 bit would never flip. That probably still needs a look.

Other places have to follow. The abstract base, its `inflate` overloads, and the `R.layout` reference should all move to the renamed layout. Every fragment or adapter that calls `OrganizationMainBinding.inflate` or reads `.appBar` or `.headerText` needs updating. Account settings also has to switch its `appBar` references and its view model field. Zaldero replaces its unclear `P()` and `R()` calls with `hasPendingBindings()` and `invalidateAll()`. The layout XML probably also needs the include id and the header id to match `appbar` and `mainHeaderText`.

A test should inflate the organization screen and check that `appbar` is a `ToolbarBinding` registered as a contained binding. It should check that `setLifecycleOwner` reaches the toolbar and that `hasPendingBindings` is true when only the toolbar is pending. It should also check that `invalidateAll` leads to a rebind that executes the toolbar's bindings. A compile-level check across all screens would catch any remaining `appBar` or `IncludedPanelBinding` references.